The image pager screen for shared files can crash or misbehave after it has been closed. When a background share request finishes, its completion message goes through a handler held in a shared static field. That handler may belong to an activity that is already gone, or the field may be empty. The screen also calls its own destroy routine directly when leaving, which runs teardown twice. The screen should shut down cleanly, stop receiving messages once it is gone, and not crash when a request finishes with no confirm dialog open.

Right now `initGoMain_hand` and the async-request setup assign anonymous `Handler` instances straight into the static fields `LctConst.gohomeHandler` and `LctConst.asyncRequestHandler`. The activity keeps no reference to them. `ShareAsyncRequestRunnable` ends by sending message 22 through `LctConst.asyncRequestHandler` without checking it. So if the field is null, that send throws. If the field still points at a dead activity's handler, the message runs against torn-down views and dialogs. Both the message-17 branch of the go-home handler and the back/exit path call `getActivity().onDestroy()` by hand, right after `finish()` or `setResult(0)`. The framework will call `onDestroy` itself, so teardown runs twice, and cleanup code in it can act on already-released state.

The fix has three parts. First, I drop the manual `onDestroy()` calls. `finish()` is enough, and the framework drives the lifecycle. Second, I keep the handlers in instance fields, `mGohomeHandler` and `mAsyncRequestHandler`, while still publishing them to `LctConst` through a chained assignment. Third, in `onDestroy` I call `removeCallbacksAndMessages(null)` on both to drop queued messages. Then I null the static fields, but only if they still hold this activity's handler. That identity check matters. If a newer screen has already set its own handler into `LctConst` before this one is destroyed, an unconditional clear would cut that screen off. That can happen with a quick relaunch from the go-home path. I considered clearing the statics unconditionally, or only skipping the handler cleanup, but the compare-and-clear is the only option that doesn't break the next screen.

In the runnable, I read `LctConst.asyncRequestHandler` once into a local and send only if it is non-null. Reading the field once avoids a race where another thread nulls it between the check and the send. If no handler is there, dropping the completion is right, since no screen exists to refresh.

The result handler dismisses `mShareConfirmDialog` on both the success and failure branches of the delete request. The dialog can already be null there, for example after an earlier dismissal. So I guard each `dismiss()` with a null check and still null the field afterwards. The refresh request path calls `refreshFileListSafe` and does not touch the dialog, so it needs nothing.

Tests should cover these cases. After the activity is destroyed, a completing request must not crash and must not invoke the old handler. A second instance's handler must survive the first instance's `onDestroy`. Delete completion with no dialog open must not throw. Leaving via message 17 or back must call `onDestroy` exactly once. Other code that calls `onDestroy()` directly or sends to these static handlers without a null check probably needs the same review.